When the user leaves the app and opens it again in the same process, the ad banner on the scan screen no longer shows the served ad image. It falls back to the built-in placeholder, even though the ad group has already loaded. The banner should keep loading the served image after the first activity is destroyed, for as long as the process lives. This is needed so that ads keep working across app reopenings.

AdsHelper is a singleton. As the comment I plan to add in FragmentBase.loadAd says, it keeps the first context it is handed for the life of the process. Right now loadAd passes getAppCompatActivity() to AdsHelper.getInstance, so that first context is the first MainActivity. Once that activity is paused, stopped and destroyed, the helper is still holding it. Probably image loading tied to that context stops working, and the banner stays on the default drawable. The fix is to pass the activity's getApplicationContext() instead, because the application outlives any single activity. I could instead change AdsHelper so it refreshes its context on every call. That would still hold on to whichever activity came last, and it would touch every caller. Handing in the application context at the call site is narrower. The click listener still passes the current activity to adClick, since the click has to start UI from a live activity. I also fetch the helper once and reuse it in the method rather than calling getInstance three times.

The test pins down the lifecycle. It resets the static INSTANCE and starts MainActivity. It opens the scan tab and waits until the "default" ad group is loaded. Then it drives the first activity through pause, stop and destroy, starts a new MainActivity and opens the scan tab again. It waits until the ad_image drawable exists and its intrinsic width differs from that of DEFAULT_AD_RESOURCE. A different width shows the served image arrived, not the placeholder.